The calendar screen's month header sometimes names the wrong month when stepping with next or previous. On days like the 31st, moving to a shorter month makes the header jump ahead of the grid below it. The header should always name the month the grid shows.

In setGridCellAdapterToDate I build a new GridCellAdapter for the requested month and year. I then sync _calendar by setting that year and month - 1 while keeping the day from _calendar.get(Calendar.DAY_OF_MONTH). Calendar is lenient by default, so a day of 31 in a 30-day month, or 29–31 in February, rolls into the following month. The header is then formatted from _calendar.getTime() and names a month after the one the adapter shows. Later steps probably build on that shifted value.

The header only shows month and year, so the day carries no meaning here. Setting it to 1 is simpler than clamping to the month's last day with getActualMaximum. The test should click nextMonth from the current month through December. After each click it should check that currentMonth matches "MMMM yyyy" for the first of that month, so the check holds whatever today's date is. Then it should confirm the header ends on January of next year.